Update checks compare version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9". Users then miss update prompts, and forced updates are judged wrongly. Version names should be compared as numbers, part by part.

Every update check I can find (MainPresenter, MainActivity, WebActivity, CurrentVersionActivity) uses String.compareTo on version names, and that compares character by character. With "1.10" against "1.9", '1' sorts before '9', so a newer server release looks older. The same flaw decides whether the installed version meets getOldestVersion, which controls whether the dialog can be dismissed. I'll add one helper in DeviceInfoUtil that splits both names on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digits are stripped, so "2b" reads as 2 and a part with no digits counts as 0. Using long avoids overflow on long digit runs up to a point, but a very long run would still throw in Long.parseLong.

I'll switch every call site to the helper and update the comments that describe string ordering. While I'm in the forced-update branches, I'll use setCancelable(false) so the back button can't skip the dialog either. Tests should cover "1.10" vs "1.9", equal names with different lengths, suffixed parts, and that the result is antisymmetric.